The video entity has several names for the same data. Storage code calls a field name, publisher, image, ytId, date, linkSave and cacher. The list adapters call it title, author, thumbnail, upload date and cache status. The YouTube helper uses still others, such as local path, download status and published date. It is hard to tell which accessor feeds which database column. A value written under one name may not be read back under another. I want each piece of video data to have a single accessor name used everywhere, with the stored data and database layout unchanged.

The video data-access class maps every column of tableVideos onto the entity through one set of accessors. Those are setName/getName for "name", setPublisher for "publisher", setImage for "image", setYtId for "ytId", setDate for "date", setLinkSave for "linkSave" and setCacher for "cacher". The same mapping is written out by hand in each cursor loop, in the single-video lookup, in the insert and in the update methods. Meanwhile the adapters read getThumbnail, getAuthor, getUploadDate and getCacheStatus, and refresh getFavorite. The YouTube helper writes setAuthor, setLocalPath, setDownloadStatus and setPublishedDate. The adapters call database.getVideo and then compare getVideoId and read getCachePath. So some of these names already differ from the ones the storage layer uses.

The problem is the aliasing itself. I still need to check the entity to see whether each pair, such as getCacher and getCacheStatus, is backed by one field or two. If any pair uses separate fields, the adapter badge logic reads a value the storage layer never filled in. That could be the cache state checked against 1 or greater than 0, or the bookmark flag. Even if every pair shares a field, nobody reading the adapter can tell that getCacheStatus is the "cacher" column.

I settle on one vocabulary that follows the YouTube API snippet the helper already parses: title, channelTitle, thumbnailUrl, videoId and publishedAt. For the local cache I use cachePath and cacheState. The bookmark flag keeps keyBookmark, since that matches its column. I rename only the entity accessors and leave the SQL column names exactly as they are: "name", "ytId", "linkSave", "cacher" and the rest. Renaming the columns would be tidier, but it would need a schema migration for every installed database. That would touch the WHERE clauses ("ytId = ?") and the joined playlist query, with no gain for users. The column indexes 0 through 14, and 15 for the VPJoiner playlist item id, stay as they are.

In this class, the insert, the three list loops, the ytId-only loop, getVideo and the three update methods all switch to the new accessors. The updates still key on the "ytId" column, now filled from getVideoId. The insert keeps conflict algorithm 4, which ignores the insert. So the comment about an existing ytId leaving the row unchanged still holds, and state changes must still go through updateLinkSave and the history and bookmark updates. Outside this class, the favourite and history adapters and the YouTube helper move to the same names. The entity needs to drop the old aliases so that nothing can drift back. Any remaining callers of the old names probably still need a look, and the compiler will point them out once the aliases are gone.

One edge case is null strings from the cursor for columns such as linkSave. They pass straight through now and will continue to. The history adapter copies the cache path and state from the stored record without conditions, and the favourite adapter copies them only when the badge conditions hold and otherwise resets them to "" and 0. Both now go through the same fields the storage layer fills, which is the point of the change.

A test should insert an entity and read it back with getVideo. Every field should round-trip under the new names. It should also check that updateLinkSave changes only the cache path and state, for the row matched by videoId. A second insert with the same videoId should return -1 and leave the row untouched. The joined playlist query should still fill the playlist item id from column 15.